The theme object is called `Palette`, and files import it under different local aliases such as `AppColors` and `SceneColors`. That makes usages hard to search for and hard to follow. I'd like it to have one clear name, `AppPalette`, used the same way everywhere, including in tests.

Today the object in `app.theme` is `Palette`. It holds the mutable `scheme` and the colours: `accent`, `background`, `text`, `panel`, `border`, `danger`, `warning`, `subtle`, `particle` and `errorRed`. `AppTheme` writes `scheme` on load and on `select`, and the Material theme reads it. Several files hide the name behind `as AppColors` or `as SceneColors`. Renaming the object to `AppPalette` and dropping those aliases means one name shows up across the codebase. Keeping aliases over a renamed object would only carry the confusion forward. The feedback dialog imports single members with aliases like `AccentColor`. Those only need their import path changed, because they name individual members rather than the object.

Every reference has to move, including KDoc links such as `[Palette]`. Any file still using the old name in code will fail to compile, so the build will catch what I miss there, though a stale KDoc link will not fail the build. In `MainScreenTest`, the `@After` reset and the mid-test reset to `Scheme.Dark` must point at `AppPalette.scheme`. Behaviour should not change, so the existing pixel and relaunch assertions should keep passing as they are.